Two problems on this screen. First, the glycemic index check only enforces the 0 to 115 range when the app is in Italian. In English, Spanish, French and Portuguese, a value such as 120 is accepted as long as it is a multiple of 5, even though each language's warning says "from 0 to 115". The limit should apply in every language. Second, deleting a food sometimes removes the wrong row from the on-screen list, because the visible list is sorted but the stored list is not. The row that disappears should be the one that was actually deleted.

Start with the GI validation. `_d` is `_strega/5`, and the outer test rejects a value if `_d` has a fractional part or `_strega>115`. Inside, the code branches on `main._lingua`. The comment says the Italian branch enforces the 115 limit. The English, Spanish, French and Portuguese branches, however, check only the fractional part before showing the message and returning. So for 120, the outer condition is true, the non-Italian inner check finds no fractional part, and execution falls through as if the value were valid. The messages in those languages already say "from 0 to 115", so the code is out of step with its own text. The smallest fix is to give each of those four inner tests the same `|| _strega>115` clause as the outer test. The outer comment then needs correcting, because the limit will hold in every language.

The deletion bug is different in nature. In both the routine that matches on `_alimento` and in `_trova`, the code loops over `_lista`, copies each entry into `_s[_y]`, and compares the name before the first "a". On a match it calls `listview1.RemoveAt(_y)`. That index belongs to `_lista`, which keeps the file's order, while listview1 is sorted. Whenever the two orders differ, the wrong row vanishes. The file is presumably still updated correctly, so the screen and the data drift apart until the list is reloaded.

One option is to sort `_lista` the same way as listview1 so the indexes line up. That ties correctness to two sorts staying identical, and it would change the file order. Another is to rebuild listview1 from scratch after every deletion. That works, but it is heavier and it resets the scroll position. I would rather look the row up by its content. I'll add a small helper, `_rimuovi`, that walks listview1 and compares `GetItem(r)` with the record string. It removes the first row that is equal and returns. Both call sites then pass `_s[_y]` instead of an index. The comment in `_trova` that talks about removing "at the index" has to be reworded.

This depends on what listview1 stores as each row's value. The helper assumes that `GetItem` returns exactly the `_lista` record string. I still need to check how rows are added in the loading routine. If the rows carry a formatted display text as their value rather than the raw record, the comparison will never match and nothing will be removed. That would be a silent failure, not a crash, but still wrong. With duplicate records, each call removes only one row, which fits the "once per confirmed match" behaviour. If no row matches, the helper does nothing.

The sibling activity has the same index mix-up in its own `_trova` and in its filtered-click path, and its comment already admits that positions stop matching after filtering. It gets the same helper and the same call-site changes. Other screens that remove rows by a `_lista` index probably deserve a look too.

For tests, the GI check should reject 120 and 72 in each of the five languages, accept 115 and 0, and keep the edit view focused when it refuses a value. For deletion, I'll load a file whose order differs from the sorted display, delete an entry that sits at different positions in the two lists, and confirm that exactly that row disappears. Further cases are deleting a name that appears twice, and deleting after a filter has been applied on the other screen.